The metadata serialization code that reads and writes option values as RDF still depends on the old openrdf model types, meaning its Model, IRI and Statement, and on our common openrdf helpers such as Vocabulary and Statements. The rest of the metadata package is moving to the stark RDF API, so this class has to follow. Reading options from a graph and writing them into one should keep working as before. Callers should be able to pass a plain set of stark statements instead of an openrdf Model, and should be able to supply property names through a simple mapping from option name to IRI.

Today the readGraph methods take an openrdf Model and a Resource. They stream the model's statements for that resource and skip predicates in IGNORED_BUILTINS. For each remaining statement they take the predicate's local name as the option key and look it up in MetaProperties. writeGraph loops over the options and writes each value through the option's GraphIO. It then adds a triple to the model with theVocabulary.term(optionName) as the predicate. Everything here uses openrdf accessors such as getPredicate, getObject and getLocalName, and the three-argument Model.add.

The reason for the change is that GraphIO, which this class calls for every value, is being moved to stark. Its write and read now take Set<Statement>, not Model. This class has to hand those methods the same kind of graph, or it will not compile. The obvious move is to replace Model with Set<Statement> in all three public signatures. A plain Set has no add(subject, predicate, object), so I build the triple with Values.statement and add that. The accessors become stark's record-style predicate(), object() and localName(). The imports of RDF and RDFS switch to the stark vocabs, since IGNORED_BUILTINS is probably built from those constants. If it were still built from openrdf IRIs, the contains check would quietly stop matching.

For the vocabulary parameter, I could look for or write a stark equivalent of our Vocabulary class. But writeGraph only ever calls term(name), so a Function<String, IRI> covers the need with no new type. Callers can pass a lambda or a method reference to whatever namespace helper they already have. That changes a public signature, so every caller of writeGraph and readGraph has to be found and updated. Some of them probably pass a Model or a Vocabulary instance today.

Edge cases. The stream filter in readGraph still calls theGraph.stream(), and that works the same on a Set. I need to check that the filter condition reads the subject with stark's accessor, not getSubject. Set semantics drop duplicate statements, and that matches how a Model behaves. Writing a value whose GraphIO adds helper triples still works, because the same set is passed down. localName() has to split the IRI the same way openrdf did, or the option keys will no longer match MetaProperties names. That needs checking against stark's implementation.

A test should write a Metadata holding a few typed options, such as a boolean, an int, a string and a duration, into an empty set. It should use a vocabulary function that appends the name to a fixed namespace. Then it should read the set back with readGraph on the same resource and assert that every value round-trips. It should also assert that an rdf:type or rdfs:label statement on the resource is ignored, and that temporary options are not written.